AssistViewState no longer lines up with the field names its node base class now uses for the hint text and the id it is handed, and it still sets an ordering field it should not. It needs to compile again and keep filling in the same assist data.

Today the constructor sets `order` to 0, stores the `displayId` argument in a `displayId` field, and copies `node.getHint()` into `hint`. Probably the shared fields in ViewNodeBase have been renamed: the stored id lives in `viewId` and the hint in `hintText`. The ordering value is probably no longer something this subclass should set itself. That still needs checking in the base class. So I rename the assignments and drop `order = 0`. I keep the rest of the node copying as it is, covering elevation, id, class name, text, content description and scroll offsets. Adding aliases in the base class would just keep two names for one value.

The `displayId` argument now goes into a field called `viewId`. That looks odd next to the new DisplayHelper, which looks displays up by id. I need to check what each caller passes in, and whether `viewId` really is meant to hold a display id. Other ViewNodeBase subclasses and any readers of `hint` or `displayId` probably need the same renames. A test should build an AssistViewState from a ViewNode and check that `hintText` matches `getHint()`. It should also check that `viewId` holds the passed id and that the remaining fields still copy over unchanged.